The composable lambdas return their unit result through an opaque local type, `r74.a`, while other call sites use `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. All of them should return Kotlin's standard `Unit.INSTANCE`, so the return value is readable and consistent across the codebase.

In `NavScreenContent.f`, `unit` is a local of type `r74` set to `r74.a`. The switch over `type` draws one top-bar slot, and every path ends up returning that value. The javadoc says the result is always `r74.a`. The name tells a reader nothing, and sibling classes spell the same concept three ways (`r74.a`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE`). I will import `kotlin.Unit`, retype the local as `Unit unit = Unit.INSTANCE`, and update the doc comment. I will keep the local rather than inlining the value at each return, so the switch body stays untouched.

The same substitution has to go through every lambda and callback that returned one of these values, including `ContinuationResumer`, which passes it to `h`. The remaining uses of `r74`, `UnitResult` and `UnitValue` need a search; those types can probably go once nothing refers to them. A test should pin down that `f`, for each valid `type` byte, returns exactly `Unit.INSTANCE`.